Several home-screen and goods screens use local names that say nothing or are misspelled. In the home fragment, the like button is called btnKey, the card item is userInfo1, the footer view is otgInflate, and the tapped notice is mdata. Elsewhere there are uipstate, categroy, mChildDate and mCategoryBean. Anyone reading the collect flow or the notice routing has to work out what each name refers to. Rename these so each one says what it holds. Behaviour must stay exactly the same: same requests, same navigation arguments, same list updates.

In the home fragment's card setup, the right-hand button (R.id.card_right_btn) is the one that collects a goods item, and its comment says so. The variable holding it is called btnKey, which sits badly next to btnDislike. Inside its click handler, the last item of adapter.datas is stored as userInfo1, but it is a goods model, not user information. That model's id goes to mCollectViewModel.addOrDelGoods, along with the index of the first row in mGoodsListAdapter.data that has the same id and is not collected (or -1 if there is none) and the collect flag false. Then callBack.toRight() runs. The footer inflated from R.layout.footer_goods_list is otgInflate, a name whose meaning is unclear. In the notice click listener, the tapped entry from list.noticeList is mdata.

The cause is plain naming drift, not a bug. So the fix is purely local renames: btnKey becomes btnLike, userInfo1 becomes model, otgInflate becomes footerInflate, and mdata becomes notice. I keep the view ids, the method calls and their argument order exactly as they are, so the like path still sends the add request with false and the row index computed the same way.

Calling the card item model matches the name the dislike handler appears to use when it calls mViewModel.unlike(model.id). I still need to check whether a model is already declared in an enclosing scope of the like lambda. Shadowing would compile, but it could make the code read as if both handlers share one object. The notice block needs similar care. The else branch for paramType 1 already declares a local list that shadows the outer list used for noticeList. I leave that shadowing alone and only check that nothing else nearby is already named notice. The when branches, the comma handling for valueIds, the brandId branch, and the final navigateAction to R.id.action_to_searchEd all stay the same.

The same cleanup covers the related screens, so the codebase reads consistently. HotGoodsFragment's observer parameter uipstate becomes uiState; the tab-index switch over dress, shoes and bag is unchanged. HotgoodsViewModel.getHotGoodsChild fixes the categroy typo to category, and it is passed straight through to getHomeHotChild. Kotlin callers that use named arguments would break with this rename, so I need to search for any call written as categroy =. HotGoodsChildFragment's mChildDate becomes mChildData. That property is public, so any outside reference to it has to be updated too. The lambda parameter mCategoryBean in NewGoodsFragment becomes categoryBean, which drops a member-style prefix from a local.

I rename with the IDE's symbol rename rather than text replacement. Then I compile to confirm that no stray reference to an old name remains. Shadowing or a public-property rename is exactly where a plain search-and-replace could go wrong.

Since behaviour must not move, tests should pin current outcomes rather than names. Tapping the like button with a populated card should call addOrDelGoods with the last card item's id, the index of its first uncollected matching row (or -1), and false, then call toRight. With an empty card adapter it should do nothing. Tapping a notice with childType 1 should show the dialog. Otherwise it should navigate with titleName set, plus categoryId for a single valueIds, categoryIds for a comma-separated one, brandId for paramType 2, and only titleName for any other paramType. For the hot goods screen, the list each tab position receives, and the category forwarded to getHomeHotChild, should stay the same.